The reaction table in the assign-reaction form data does not carry the same row structure as the reaction table in the communication form data. Both forms show reactions and should share one table and row definition. That way their data travels through services the same way and stays consistent.

Right now AssignReactionFormData.ReactionTable extends the generic AbstractTableFieldBeanData. Its ReactionTableRowData is a bare AbstractTableRowData with no columns of its own. CommunicationFormData has its own ReactionTable, and that one holds attribute and has-reaction fields inline in its row. The two diverge even though the client side probably uses one shared reaction table box. I'll make both ReactionTable classes extend a common AbstractReactionTableData and have their row classes extend its nested AbstractReactionTableRowData. The shared columns then live in one place instead of being copied into each form.

In this file that means switching the two superclasses and dropping the imports that go unused: AbstractTableFieldBeanData and AbstractValueFieldData. ActionKey and AbstractTableRowData stay imported, because the typed getRowType and rowAt overrides still refer to the row class. I still need to check that the abstract base really exists in the same package, that the client template's data annotations point at it, and that any server code reading the old fields on the communication rows now compiles against the shared getters.